The order/payment manager is called under a different set of method names from screen to screen: requestOrderByCard, queryOrderByPlate, fetchOrder, trackOrder, setOrderCallback, setResultListener and more. That makes it hard to read and maintain. The order activity and its sibling screens should use the manager's single consistent vocabulary, with unchanged behaviour, so every screen reads the same way.

Right now OrderActivity uses requestOrderByCard for card orders, requestOrderByHardware for the date-and-time variant, requestOrderById for the payType 3 lookup, and setOrderCallback to attach payCallback. Other screens reach the same OrderManager through fields called orderHelper, orderTracker or orderInfo, and each uses its own names: queryOrderByTicket, cancelOrder, fetchOrder, setMode, setCardType, setOrderType. The web-view base class already builds orderInfo as an OrderManager and calls setPayType on it. So I'm mapping every call onto one set of names: payByCardNumber, payByPlate, queryOrder, payByScanning, setPayType and setListener. The config field becomes parkInfo.

In this file I only rename call sites. The arguments pass through exactly as they are, including the concatenated datePart+timePart and the empty strings, and the branch conditions on payType and orderBean.getType() stay put. The mapping is by position and meaning, not by the old name. requestOrderByHardware becomes payByPlate, and requestOrderById becomes queryOrder. I also need to check that OrderManager really exposes each target signature, and that every other caller (the other activities and the base classes holding orderInfo) moves over together so the build stays whole. A compile is the main check. After that, a quick run of each pay path (card, plate, query) should confirm payCallback still fires.